The find-us search list adapter for medical practitioners no longer lines up with the shared helpers the other booking and ticketing adapters now use. Its density, login, booking-availability, one-click booking and favourite calls still follow the old API, so it probably no longer builds. Its green/orange row colour also follows a different rule from the sibling find-us adapter. I want this adapter on the same helper surface as the others. Rows should be coloured by whether the practitioner can be booked, and the get-ticket button should start the same booking flow as elsewhere.

Right now the adapter imports DensityHelper from the display package and sizes the ticket icon with dip2Px at 28 by 27 dp. It picks the green or orange background with BookingAdapterHelper.checkHasTodayTimeslot. It checks AuthManager.isLoggedIn to decide whether the favourite icon appears, and wires the get-ticket click to checkOneClickBookingAvailable. In the favourite and cancel-favourite callbacks it assigns practitioner.isFavourite directly before posting refreshItem through Utils_Fragment.runOnUi. The sibling adapters have moved to the density package with dpToPx, to AuthManager.isLogin, and to BookingAdapterHelper.canBookPractitioner and autoSelectReference. FindUsMedicalPersonListAdapter in particular now decides its enabled or disabled background from canBookPractitioner and sends its get-ticket click to autoSelectReference. This file is the one left behind.

I'm following the same mapping rather than keeping local wrappers or aliases for the old names. Wrappers would leave two ways of asking "can this practitioner be booked", and the whole point is that both find-us lists answer it the same way. Swapping checkHasTodayTimeslot for canBookPractitioner is the one change that may alter behaviour rather than just naming. Whether the two give the same result for a practitioner with no timeslot today, or with a missing timeslot list, still needs a look in the helper. I'd rather match the sibling adapter than preserve a rule that only this list used. TicketingPractitionerAdapter still colours by isHaveTodayTimeslot, so the three lists won't all agree after this. That is outside this file.

For the favourite callbacks I call setFavourite(true) and setFavourite(false) explicitly instead of assigning the property. Reading data.isFavourite in the bind stays as it is. The dismiss-then-refresh-on-UI-thread order doesn't change. I'm leaving the hard-coded numeric image resource passed to setImageResource alone. It is unclear why it isn't a named drawable like R.drawable.icon_get_ticket in the sibling adapter, and that is a separate cleanup.

A test should cover a few things. A bookable practitioner gets the green v2 background and a non-bookable one the orange. The favourite icon is visible only when isLogin is true, and shows the filled state when isFavourite is set. Tapping get-ticket invokes autoSelectReference with that row's data. A successful favourite or cancel callback flips the flag and refreshes the same position. The ticket icon's layout params should equal dpToPx of 28 and 27.